The local variable holding the stored download speed in BroadcastSpeedClickListener.onClick is misspelled "afterDowmnloadSpeed". This makes the code harder to read and search. It should be spelled correctly, and the listener's behaviour must stay exactly the same.

onClick reads "after_download_speed" and "after_upload_speed" from activity.prefs, with "未知" as the default for each. When neither value equals that placeholder, it sends an "AFTER_CHANGE_SPEED" broadcast carrying both values under the same keys. The only flaw is the typo in the local name afterDowmnloadSpeed. It sits beside afterUploadSpeed, so a reader notices it and a search for "download" misses it. I rename it to afterDownloadSpeed at all three places it appears: the declaration, the condition, and the putExtra call.

Only the Java identifier changes. The preference key, the extra key, the action string and the placeholder default all stay as they are, so receivers and stored preferences are unaffected. The variable is local, so nothing outside the method depends on it. The parameter renames in the callback classes follow the same naming tidy-up. A test could check that the broadcast is still sent, with both extras, when both preferences are set, and is not sent when either one is missing.